The serializer for AnalyticsBeacon$EventRequest is hard to read and fragile. It begins and ends structures, writes and reads the three string fields (type, installId, version), and registers descriptor element names through methods with unclear one-letter names. It also casts the composite encoder to one concrete class, q_2, before writing, so any other encoder implementation would fail. I want it written against the standard kotlinx.serialization Encoder/Decoder contracts so it is readable and works with any conforming encoder. The wire format, field order and required-field behaviour must not change.

Right now serialize calls encoder.a(serialDesc), keeps the result as a d5.b_2, and then casts it to q_2 to call x(serialDesc, index, value) for indices 0 to 2, finishing with output.b(serialDesc). deserialize gets a d5.a from decoder.a, loops on input.o(serialDesc) until it returns -1, reads each string with input.g(serialDesc, index), sets a bit in seen1 per field, and closes with input.b. The descriptor is a T_2 whose names are added with m("type", false) and the like. It works, but the names tell a reader nothing, and the comments about keeping indices in step have to carry all the meaning.

The real problem is the cast. The encoder's static type is a d5.b_2, but writing needs q_2, so serialization probably only works when the runtime encoder is that exact class. Any other CompositeEncoder would throw ClassCastException. The methods needed here already exist on the public Encoder, Decoder, CompositeEncoder and CompositeDecoder interfaces: beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement. So I will type the locals as those interfaces and drop the cast. I considered keeping the q_2 path and only renaming locals, but that keeps the hidden dependency. I also considered adding a wrapper, but that adds a layer for no gain when the interfaces already say what is needed.

Behaviour has to stay exactly the same. Indices 0, 1 and 2 keep mapping to type, installId and version in the same order as the descriptor's names. -1 still ends the decode loop. A repeated field still just overwrites its value without changing seen1. A missing field still reaches the constructor as null and is rejected through the seen1 check. The default branch of the index switch stays untouched. For the descriptor, the element names become addElement calls on T_2 with the same names and the same false flag. I need to check that T_2 really exposes addElement under that name.

The same pattern runs through sibling serializers. CantoPlatformRelease and BailianWordResult also cast to q_2 and call x, v and o, so they get the same treatment, and the g5.q_2 import goes away in each. One detail there: the old o(descriptor) took no element index. shouldEncodeElementDefault takes the descriptor and the index of the element being written, so each guard has to pass its own index. Getting that wrong would silently change which defaults are emitted. Further serializers probably follow the same pattern and need the same sweep.

Tests should pin down four things. First, encoding and decoding an EventRequest round-trips all three strings. Second, input with the fields in a different order decodes correctly. Third, input missing one field is still rejected. Fourth, and most important, serialization now succeeds through an encoder that is a plain CompositeEncoder rather than the concrete class, which is exactly the case the cast used to break.